The payments screen misbehaves in several failure cases. When the first response handler gets an error, the shimmer keeps running and the user is stuck with no explanation. A null wallet-debit response crashes the screen. A UPI app that returns a non-string "Status" extra causes a crash. The network-error retry dialogs for creating and confirming a subscription show "Cancel" where "Retry" should be, and the reverse. Failures should show a clear message and a way out, never a crash, and the retry dialogs should be labelled correctly.

In the error branch of the response handler near the top of the screen, the code only logs "1--error". The shimmer is never stopped, the payment options never appear, and nothing tells the user what happened. I want that branch to call hideShimmerShowOptions() and then show an alert built from R.string.error_default, with an "OK" button that finishes the activity. The screen cannot go on without that data, so finishing is better than leaving a half-loaded page. I pass false as the last argument on purpose, to keep the dialog from being dismissed some other way, though I should confirm that is what that parameter means in AppUtils.showAlertDialog.

handleWalletDebit has two null problems. Its else branch is reached when debitWalletMoneyResponse is null, and it calls getErrorMessage() on that null. The log line at the end of the method runs on every path and dereferences both the response and getData(), so it crashes when the response is null. I will move that log inside the success branch, where the response is known to be non-null and the error code is 0. In the else branch I will fall back to the default error string when the response is null. getData() could still be null on success, but the existing code in that branch already calls getData().getOrderId(), so the log adds no new risk there.

The UPI result handler casts bundle.get("Status") to String. If an app returns a different type, this throws a ClassCastException. String.valueOf avoids the cast. A missing key becomes the text "null", which does not equal "FAILURE" and so falls through to the existing non-failure handling; I still need to check what that path does with such a value. I chose String.valueOf over bundle.getString because getString returns null on a type mismatch, and the equals call that follows would then hit a null pointer.

In createSubscription and confirmSubscription, the offline dialogs pass "Cancel" and then "Retry", while the retry lambda is in the positive-callback position and the other callback is null. So the button that retries is labelled "Cancel". Swapping the two labels makes the labels match the callbacks without touching any logic. This probably assumes the third argument is the positive label; the other call sites suggest so, but I should confirm the helper's signature.

Tests should cover several cases. A null debit response should show a toast and not crash. An error in the first response handler should hide the shimmer and finish the activity on OK. A non-string or missing UPI Status should not crash. Tapping "Retry" in each offline dialog should call createSubscription or confirmSubscription again.